The device detail screen's setup code is harder to read than it should be. Local variable names don't match the views they hold. The one bound to detail_uuid is called detailrssi and needs a comment to explain itself. The one holding detail_type is called detailhash. Others are pluralised for no reason. Every view lookup also carries a redundant TextView cast, and the distance extra has a needless double cast. Please tidy this so the names say what they hold, with no change in what the screen displays.

In onCreate the activity reads intent extras and formats the distance extra with String.format("%.1f", ...) after an explicit (double) cast. It then binds each value to a TextView found via findViewById. The getDoubleExtra call already returns a double, so that cast does nothing. Every lookup is also cast to TextView. The generic findViewById signature infers the type from the assignment target, so those casts are probably redundant too. That depends on the compile SDK being recent enough, which I still need to confirm in the build configuration. The real readability problem is the names. detailrssi holds the uuid view, detailhash holds the type view, and detailaddresses and detailnames are plural for a single view. The comment next to detailrssi exists only to excuse its name.

I'm renaming each local after the view it holds: detailaddress, detailname, detailtype and detailuuid. Once the names are accurate, the explanatory comment about detail_uuid has no purpose, so I'm dropping it. I'm keeping the comment on the pings+"" concatenation and the one on locale formatting, because they explain behaviour that isn't obvious. I considered renaming the layout ids instead, but the ids already describe the data correctly, and changing them would touch the XML for no gain. These are method-local variables, so no other code refers to them. The formatting calls themselves stay as they are, so output, including the locale-dependent decimal separator, is unchanged.

No automated test is really needed for a rename. A quick check that the detail screen still shows the address, name, manufacturer, type, uuid, average rssi, distance with its "m" suffix, and ping count in the right views is enough. That check would catch any accidental swap of variables while renaming.